Two shared lists in MediaUtils have names that misdescribe them. pendingItems is the list currently displayed in the video status and spectrum effect screens, with native ads mixed in. pendingAds contains no ads at all: it holds the VideoItems that match a name search. Anyone reading the search or click-handling code is led to think the wrong list holds ads, which invites bugs when positions are matched to lists. Please give both lists names that say what they hold. Nothing should change in what users see or tap.

Today MediaUtils keeps two static lists of Object. When a category loads in VideoStatusMainActivity, pendingItems is cleared and rebuilt from subCategories. When it % 4 == 1 and an ad is available, a UnifiedNativeAd from LauncherActivity.nativeAds goes in first, with adPosition cycling through 0, 1 and 2. The adapter is then built on that list, and the row click handler reads pendingItems[position] and casts it to VideoItem. A tap on an ad row fails that cast, the catch absorbs it, and nothing opens. filterByName clears pendingAds and fills it only with VideoItems whose lowercased name contains the lowercased query. Ads are skipped, so the list named for ads is the one list guaranteed to hold none.

The behaviour is fine. The trouble is the names. The correctness of every click handler depends on indexing the same list the adapter was built from, and the comments work hard to say which is which. "pendingItems" suggests items waiting to be processed, not the list on screen. "pendingAds" says the exact opposite of its contents. I'll rename them to shownItems and searchResults. Those names state the one fact a reader needs at each click handler: the first is what the unfiltered adapter displays, and the second is what a non-empty search displays.

I could instead move the lists into each activity as private fields. That would be a real restructuring, though. The spectrum effect screen also fills and indexes the first list, and resetSelection in MediaUtils explicitly leaves these lists alone. Changing ownership would change lifetime and sharing between screens, and I don't want that in a naming cleanup. Keeping them as static fields in MediaUtils and only renaming means no behaviour moves.

Every use has to be updated together, or the build breaks. In this activity that covers the initial click listener, both branches of filterByName including their click listeners, the rebuild in the category response, and the adapter construction. The comments that name the lists need updating too: the KDoc on filterByName, the note about re-registering the listener, the note on the adapter, and the note above filterByName(""). SpectrumEffectMainActivity clears, fills and indexes the same list, so it changes as well, along with the field declarations and the resetSelection comment in MediaUtils. I'll still search the project for any other readers of either name, including layouts or adapters that might take the list by reference.

The existing quirks stay as they are. The video add shares a try with the ad insertion, so a failure there drops that video. Ad taps are silently ignored. filterByName("") is still called after each rebuild so that clicks point back at the full list instead of the last search. The extra keys passed to the preview activity stay the same.

A test should check the behaviour the names now describe. After a category loads, clicking the position of a video row should start the preview with that item's demo URL, overlay and watermark. Clicking an ad row should start nothing. After searching a substring, positions should resolve against the filtered list, and no ad should appear in it. Clearing the query should restore the full list, ads included, with clicks again resolving against it.